The ongoing notification that this service posts when it starts does not appear on Android 8.0 and later. It also has no small icon on older versions. The service should show a visible, persistent notification on every supported Android version, so users see it and it stays in place.

Today onStartCommand builds a bare `new Notification()`, sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, and passes it to `notificationManager.notify(notificationId, notification)`. On API 26 and up, a notification needs a channel, so this one is dropped. It also never sets a small icon, which the system probably rejects or shows as blank on any version.

I'm branching on `Build.VERSION.SDK_INT >= O`. On newer devices I create a `NotificationChannel` and build the notification with `Notification.Builder(this, channelId)`. I reuse `TAG` for both the channel id and the channel name to avoid adding resources. `IMPORTANCE_LOW` keeps it quiet. On older devices I keep the plain constructor so nothing changes for them, and only set `icon`. Both paths use `getApplicationInfo().icon`. The flags are still applied afterwards to whichever object results, so they keep working. Calling `createNotificationChannel` again on each start is harmless. A test should check on an O+ device that the channel exists and the notification posts with an icon and cannot be swiped away.